The player's presenter interface has names that do not match what its methods do. It is called PlayerView. Clicking the player calls release(), stopping playback calls stop2(), and starting an episode calls setListener(). Some methods also look unused. Anyone reading the fragment or presenter is misled. I want names that describe each call's intent, with behaviour unchanged.

Today PlayerContract.PlayerView is really the presenter contract, and VideoPresenter implements it. The names are misleading. isReady runs on a container layout change. setControlsVisible2 is what the fragment calls for fullscreen. stop2 is the teardown that stops the player and resets reporting. setListener starts an episode. setMuted drives onLockChanged. stop runs once the view is posted. release handles a click on the player. The type becomes Presenter, and each method gets a name for its trigger or purpose: onLayoutChanged, setFullScreen, release, playEpisode, setLocked, onViewReady, onPlayerClicked. I drop seekToStart, releaseResources, getHeight and release2 from the interface, and whether their implementations are still reachable needs a look.

The hard part is that "release" moves from the click handler to the old stop2. Every click site in MediaPlayerFragment has to move to onPlayerClicked, including the controller root listeners. Otherwise a tap would stop playback. The comments that mention old names are updated as well. A test should check that clicking the player never stops it and that fragment teardown still does.